When a button column uses BimapButtonDrawFormat without fixed text, every cell shows the label of the first cell that was drawn. A column whose rows should read "编辑" and "删除" shows "编辑" on every row. Each cell should show its own value unless the format was given explicit text, and that should hold for every cell drawn, not only the first. This matters because action columns currently mislabel their buttons.

In BimapButtonDrawFormat's draw path, when the text field is empty the code writes cellInfo.value into this.text and then draws this.text. That write is a cache. The first cell to reach it fills the field, the emptiness check never passes again, and every later cell on that format instance draws the first cell's label. The comment above it even says so. The fix is to leave the field untouched and compute a local text: the fixed text when set, otherwise the current cell's value. I then use that local for drawing, and the first-character measurement below can probably use it too. Resetting the field after each draw would also work, but it is fragile, and it still makes a configuration field hold per-cell state. A local variable removes the problem at its root.

The comment's requirement still applies: the text must be non-empty because its first character is measured. That was true before this change, so an empty value is not a new risk here. It's worth a later look. For the test, I'll build a Column and an anonymous subclass whose getBitmap returns null. I'll draw two cells, "编辑" then "删除", through one format instance onto a Canvas subclass that records drawText calls, and assert both labels appear in that order. Reusing one instance is what exposes the cache.